Calls to downloadContentServices across the screens pass the content kind as bare numbers: 2 for images, 3 for movies, 4 for audio. Readers cannot tell what each number means, and a wrong digit goes unnoticed. The callers should name the content kind they request.

In PromoIntroPage, when CM_IMAGE has no row for capImg and capImg is not "0", the code calls CApplicationData.getInstance().downloadContentServices(2, capImg, ...). The 2 means "image" only by convention. The same literal, along with 3 for movies and 4 for audio, appears in the other intro pages, the menu items, ToursGuideGen and BaseScreenActivity. The cause is simply that the type codes were never named. I want named constants that are visible to every caller, and grouping them beside the other URL-related utilities keeps them where the download code probably already works. I prefer this to an enum because the method still takes the int, so only the callers change and the values stay the same.

Every call site has to be switched over in the same pass, so no stray digits remain. Each constant must equal the digit it replaces, and I still need to check those values against the service's expected codes. A test should pin CONTENT_TYPE_IMAGE to 2, MOVIE to 3 and AUDIO to 4. That way download behaviour, including the "0" and empty-id guards, stays exactly as it is.